In the cardholder key bundle class, the encryption key's set and index are stored in fields that have the same names as the inherited iKeySet and iKeyIndex that selectKey fills in. The hiding works, but it is confusing, and it only makes sense because of comments explaining it. Give the encryption key location distinct names so the two locations read as clearly different. Wire behaviour must stay the same.

CtKMS2CKBB declares its own private iKeySet and iKeyIndex. These hide the fields of the same name in CtKMS2Key. setKeyLocation writes to them through this., and the serializer writes them before the selected key, which it reaches through super.iKeySet and super.iKeyIndex. The code is correct, but a reader has to notice the shadowing to tell the two pairs apart, and the comments exist only to warn about that. Any later edit that drops a "super." or adds a "this." would quietly swap which location goes where. I am renaming the subclass fields to iEncryptionKeySet and iEncryptionKeyIndex, which matches their javadoc ("of the encryption key").

I keep the setKeyLocation parameter names iKeySet and iKeyIndex. They are public API, and they no longer collide with any field in this class. The assignments become unqualified, and I shorten the comment to note that the inherited fields are not the ones being set. In the serializer, the comment about sharing names goes away. The order stays the same: encryption set, encryption index, then the selected set and index. This fits the other naming and comment cleanups going in alongside it. A test should build a block with different values from setKeyLocation and selectKey, and check that the bytes after the version come out in that order, with the same output as before the rename.